The backpack list and the "use card" action still call the API client through an old accessor and old endpoint names. Elsewhere the client service is reached differently and these endpoints are named differently. The backpack screen should load props and use cards through the current client API so it keeps compiling and working.

Right now `createRequest` reaches the service through `ApiClient.Holder.INSTANCE.getService()` and calls `getBackpackList` with the user code, a 1-based page computed as `(page / pageSize) + 1`, the page size, and a further argument. `useCard` calls `useBackpackCard(card.backpackID)` and hands the `UseCardCallback` to a method named `a`. The project is moving every caller to `ApiClient.ApiClientHolder.instance.getService()`. The service methods are probably renamed as well, with the backpack calls becoming `getPropList` and `usePropCard` and the call's enqueue method now called `enqueue`. So this controller has to follow, as the other list controllers and callbacks do.

The arguments and the paging arithmetic stay exactly the same, so only names change and behaviour should not. The page math still assumes `pageSize` is nonzero. A test should confirm that page 1 is requested for offset 0 and that a successful use-card response still reaches `UseCardCallback`. I still need to check that the return type `b_2<BackpackListModel>` matches what `getPropList` declares.